Creating a backend ad agent with a real placement id such as AdsManager.AD_TYPE_LIST or NativeAdProp.AD_NEWS_LIST can crash, because the id is used directly as an index into SettingManager.SUFFIXES. Any placement should map to a rotation suffix ("list" or "news") so feed and news-detail ads load.

Right now the BackendAdsAgent constructor reads SettingManager.SUFFIXES[placement], and its doc comment says placement must be a valid index into that array. The callers do not pass small indexes, though. The news adapter passes AdsManager.AD_TYPE_LIST, and the news-detail ads use NativeAdProp placements. Any id at or past the array length throws on construction. The placement is also what goes out with the server activity callbacks, so I can't replace it with an index without changing what gets reported.

I'll keep placement untouched for reporting and derive only the suffix, taking placement modulo SUFFIXES.length. Placement ids wrap around the array this way: AD_TYPE_LIST and AD_NEWS_LIST land on "list", and the detail ids land on "news". I need to confirm that this holds for every constant actually used. A negative id would still go out of range, but that is probably never passed. The doc comment gets updated to describe the wrap. A test should show that an empty news-detail ad slot advances getAdDisplayCount("news") to 1, and that the activity callbacks still carry the unchanged placement.